Several placement lambdas in the layout code still run on a project-local placeable type and placement scope (LayoutMeasurable and MirroredPlaceable) rather than Compose's own Placeable and its PlacementScope. ByteSwitchFunction4 is one of them. It should hold and place a standard Placeable through the standard placement scope. That keeps it consistent with the rest of the layout code, which is moving to the Compose API in the same way.

Today ByteSwitchFunction4 stores a LayoutMeasurable in `block`. Its constructor takes one, and `invoke` casts the argument to MirroredPlaceable. Every branch of the `mode` switch then calls the static MirroredPlaceable.placeAt with the measurable at offset 0, 0, so cases 0, 1 and the default all do the same thing. The neighbouring lambdas, such as JbaCallbackDispatcher, ReplayCaptureAction and ListUpdateAction, are switching to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. This class has to follow, or the types it receives will no longer match.

I'm changing the field and constructor parameter to Placeable and casting the argument to Placeable.PlacementScope. Each branch will call the scope's `place(block, 0, 0, 0.0f)`, with 0.0f as the z-index. I'm choosing `place` and not `placeRelative` because the old calls were `placeAt`. In JbaCallbackDispatcher, old `placeAt` calls map to `place` and old `placeRelative` calls map to `placeRelative`. So placement stays absolute and does not mirror in right-to-left layouts. I'm keeping all three branches, even though they are identical, so the `mode` byte still selects the same paths. Whoever constructs ByteSwitchFunction4 now has to pass a Placeable, and those call sites still need a look. A test should check that the child ends up at (0, 0) in both LTR and RTL for each mode.